Logging out from the More tab has two problems. When the app has no push registration id, confirming logout does nothing at all: the user stays logged in and is never sent to the login screen. When the server rejects or cannot be reached during logout, the user should stay logged in, but the loading dialog should close and a "no network" message should appear instead of leaving them stuck. A device that was never bound should still be able to log out locally.

Right now `bindJPushDevices` puts its whole body inside `MyApplication.RegisterId != null`. With no registration id, no thread starts, no request is made, and the local logout never runs. That local logout clears the stored account fields, resets `LogIn` and `member`, broadcasts "ble.exit", stops push and switches to `Login_Activity`. The user taps yes and nothing happens. I could copy the cleanup into an else branch, but it runs inside the worker thread and finishes with a `runOnUiThread` block. Copying it would leave two paths to keep in step. Instead I'll always start the thread and still build the JSON. When the id is null I'll set `result` to "" without calling `ServerHttp.http`, and let the success condition short-circuit on `RegisterId == null`. Then there is one cleanup path. The JSON is built with a null device but never sent; I should still check that `accumulate` accepts a null value and doesn't throw there.

The failure branch also needs attention. When the error code isn't "0", the credentials must stay. But the dialog should be dismissed on the UI thread and a `no_network` toast shown, probably through `MyToast`. The test should check both cases. After a failed server logout, `LogIn` stays true, `accountid` is unchanged, the logout button stays visible, `MyDialog.dialog` is not showing, and the latest toast is `R.string.no_network`. Then, with `RegisterId` set to null, confirming logout leads to `Login_Activity`, `LogIn` is false and `accountid` is "".